The interstitial activity raises a pile of IDE and lint warnings that bury real problems. It casts the activity to `Activity` at every call to `DalnoNix.trackEvent`, even though it already is one. It casts `creativeView` to `ImageView` before passing it to `DownloadImageTask`. The dp-to-px helper stores its result in a throwaway local before returning it. The market-link fallback spells out the fully qualified exception class name. The class should read cleanly and compile without these warnings, with no change at all in behaviour, tracking events or image loading.

The activity extends `Activity`. Every show or close event still goes through `DalnoNix.trackEvent((Activity) DalnoNixInterstitialActivity.this, ...)`. That covers the `onLoaded` callbacks in both branches of the image-loading path, the close button handlers, the animation end that removes `centerBlock`, the back and home key handling in `onKeyUp`, and `onPostExecute` of `DownloadImageTask`. Each of those casts is an upcast to a class the object already is, so the compiler flags it as redundant. Likewise `new DownloadImageTask((ImageView) creativeView)` shows up in both branches of the non-WebView path. `creativeView` is probably already declared as an `ImageView` in this class, which would make that cast a no-op too.

None of this is a bug. The warnings are the problem, because they make the class look as if it hides type juggling when it doesn't. I want to drop the casts, inline the `px` local in the dp-to-px helper, and catch `ActivityNotFoundException` by its simple name in the WebView client's market-link handling. The retry that rewrites "market://" to the Play Store web URL stays exactly as it is.

Before removing a cast I have to be sure it isn't steering overload resolution. If `DalnoNix.trackEvent` had one overload taking `Activity` and another taking a more specific or unrelated type, the cast could be picking which one runs. So I'll look at `DalnoNix` and confirm there is a single applicable signature for these four arguments. The same goes for `DownloadImageTask`: its constructor should take an `ImageView`, and I need to confirm `creativeView`'s declared type is assignable without a cast. If it turns out to be declared as a plain `View`, removing the cast would break the build, and the right fix would be to tighten the field's type instead. I'll check that declaration.

I'm keeping the explicit `DalnoNixInterstitialActivity.this` rather than shortening it to `this`. Most of these calls sit inside anonymous listeners or the inner `AsyncTask`, where a bare `this` would mean the wrong object. Keeping the qualified form everywhere also keeps the call sites uniform. I'm not touching the `(float)` cast on `DisplayMetrics.DENSITY_DEFAULT` in the dp helper. That one does real work: without it the division is integer division and the density factor truncates. The inlined return has to keep that expression exactly.

Catching by simple name needs `android.content.ActivityNotFoundException` imported at the top of the file. I'll check whether that import already exists and add it if not, since nothing outside this file changes. I also need to make sure no other `ActivityNotFoundException` is imported here that would make the simple name resolve to a different class.

There's no behaviour to pin down beyond compiling. I'll build the module and confirm these redundant-cast warnings are gone. A quick manual pass over an image interstitial and a WebView interstitial should show "ad_show" fired once on load, and "ad_close" fired from the close control and the back key. The market-link fallback should still open the web store URL when no store app is installed. Any existing tests around `trackEvent` calls should pass without edits.